The Kotlin view models still reach into the service locator and navigation service through Java-style getter calls, such as getLoggerForEgmFlow(), getTopEntry() and getEntriesCount(). Elsewhere, result.isSuccess() is still called as a method. Those members are now exposed as Kotlin properties, so these call sites are inconsistent with the rest of the codebase and probably no longer compile. Update the login page and the other affected view models to use the property forms. Logging, OTP page handling and back-stack walking must behave exactly as they do now.

In the login page view model, the code reaches the EGM-flow logger through ServiceLocator.getLoggerForEgmFlow(). It uses that logger to log the login view, the unrecognized and error results, and login success. It reads the top of the navigation stack with appNavigationService.getTopEntry().viewModel in several result handlers. These include the busy-flag update for pushed OTP pages, the send-OTP, verify-OTP and okta password flows, and the check that pushes ChangePasswordOktaPageViewModel. The session-expired branch walks the stack from appNavigationService.getEntriesCount() - 1 down to 0, looking for the LoginPageViewModel entry.

The need comes from the surrounding code, which now treats these as Kotlin properties. The logger is loggerForEgmFlow on ServiceLocator. The navigation service exposes topEntry and entriesCount. Result exposes isSuccess as a property, and this file already reads it as one. A getter-style call on a Kotlin property doesn't compile. Where a Java-style getter still exists, it is just an inconsistent second spelling.

I'll switch to the property syntax at every call site. Keeping explicit getter functions alongside the properties would be the other option. The declarations probably already give the property form, and keeping both names would split the codebase. getEntryAt(i) takes an index, so it stays a function call. Everything else about each expression keeps its exact shape. The safe call on the nullable logger stays. The when on the top view model stays, and so does its is SelectOtpMethodPageViewModel branch. The loop bound in the session-expired branch stays entriesCount - 1 down to 0. MessageNewPageViewModel has the same kind of loop, starting from entriesCount - 2 to skip itself, and that offset has to carry over unchanged. An off-by-one there would either refresh the wrong page or index past the stack.

Other call sites need the same treatment. TransferPageViewModel and HomePageDepositTabViewModel cache the logger in an egmFlow field. The deposit tab also calls result.isSuccess() in three completion handlers. All of these move to the property forms. The remaining modules probably have more getter-style calls on these members, so a project-wide search for getLoggerForEgmFlow, getTopEntry, getEntriesCount and isSuccess( is worth running before I call it done.

This should change no behaviour, so the tests should pin down what already happens. Logging olb_login_view on resume, and olb_login_view_unrecognized or olb_login_view_error for the matching result codes, should still work when a logger is present. Nothing should happen, and nothing should crash, when the logger is null. The OTP result handlers should still act only when the expected page is on top. The session-expired return should still pop back to the entry below the login page. A MessageNewPageViewModel test with a MessagesPageViewModel below it should confirm that page still gets refreshed.